The ranking switch tables still refer to a state enum called RankingState. The ranking screen's code, such as the event collector and the search fragment, now uses RankingUiState, with the same constants: YearsError, GenresError, Error, TabsInitializing, YearsInitializing, GenresInitializing, Refreshing, Initializing, Initialized and Empty. Because of this mismatch the ranking package probably no longer builds. The tables should key on the enum the screen actually uses, and every state should keep its current case number. That way the switches over the ranking UI state keep choosing the same branch for each state.

RankingTabSwitchMap fills two tables in its static block. The first maps RankingTab ordinals. The second maps the ten ranking states to case numbers 1 through 10: YearsError is 1, Error is 3, Initializing is 8 and Empty is 10. Each assignment sits in its own try that ignores NoSuchFieldError, and any ordinal left unset stays 0. Today the second table is sized from RankingState.values() and indexed by RankingState constants. The Kotlin side, for example RankingEventCollector and SearchFragment2, emits and compares RankingUiState values. So this table refers to a type that no longer matches what the screen holds, and it probably does not resolve at all.

The fix is to point the import, the array sizing and every ordinal lookup at RankingUiState, and to keep each number exactly as it is. The callers switch on these case numbers. Renumbering would quietly send a state to the wrong branch, so the mapping order must not move. I will keep the public field name $SwitchMap$comic$ranking$RankingState. Other code reads that name, and renaming it would mean hunting down every reader for no gain. Its odd form is unclear, but it is only a name.

LoadStateSwitchMap has the same dependency. It maps only TabsInitializing, YearsInitializing and GenresInitializing, to 1 through 3, and leaves every other state at 0 so it falls through. It needs the same swap to RankingUiState, with its numbers unchanged. Any remaining imports of comic.ranking.RankingState elsewhere in the project still need a look. The NoSuchFieldError guards can stay. If a constant is missing from RankingUiState, its slot stays 0 and that state takes the default branch instead of breaking class initialisation.

A test should check that each table's length equals RankingUiState.values().length. It should check each of the ten constants against its expected number in RankingTabSwitchMap, and the three initializing states against 1 to 3 in LoadStateSwitchMap. It should also check that a non-initializing state such as Empty maps to 0 in LoadStateSwitchMap.